The folder tests lean on their own step helpers, while the editor and verification tests drive the app through a different shared helper in the pro package. The two sets of helpers cover the same ground: a fresh process, a free or paid launch, tapping, following started activities, answering alert dialogs and saving a work. They can drift apart, so a fix in one does not reach tests that use the other. The folder tests should use the one shared way of driving the app, and still check exactly what they check today about creating, opening, renaming and deleting folders.

Right now FoldersJobsTest imports card, dialog, enter, follow and tap from JobSteps. It resets statics with JobSteps.newProcess in both setUp and tearDown, and launches with JobSteps.paidLaunch or JobSteps.launch. It saves a drawing with JobSteps.saveWork(top, ...). For the alerts that refuse renaming or deleting HOME, and for the confirmation when deleting "Walk", it reaches into ShadowAlertDialog.getLatestAlertDialog() itself and clicks a button. It already calls AppFlow.nextStarted, so the file uses two helper classes at once. I want it to use only AppFlow.

The cause is duplication. AppFlow started as the thing that starts activities and runs loopers. The editor tests kept their own openNewCanvas, and this test kept JobSteps. I am gathering the shared steps into AppFlow so every test resets the same statics and launches the same way: freshProcess, launch with a paid flag, card, dialog, follow, tap, saveWork, plus alert() and answer(button) for the latest alert dialog. FoldersJobsTest then imports those statically from com.heatonhead.fingerart.pro.AppFlow. The ShadowAlertDialog import and the hand-written getButton(...).performClick() calls go away.

I keep one thing local. enter types text into a field of the top dialog and taps a button. I write it as a small private helper in this test: take dialog(), cast findViewById(field_id) to EditText, setText, then tap(dlg, button_id). I am not widening the shared helper for a step only this file uses. It is three lines and reads plainly where it is used. That needs an android.widget.EditText import here.

The edge cases sit in the translations. launch(true) must still give a user for whom MileNoConfig.GetThisProVersion(top) is PRO_STATE.YES. The test asserts this straight after launch, so a wrong mapping shows at once. launch(false) must keep the free user path that sends them to buy pro. saveWork no longer takes top, so it has to find the current folder and editor by itself. The test still expects the work to land in "Walk", reads ProjectDirList.current_dir.is_ani() just before, and uses pref_key afterwards. In the HOME loop, alert() must return the refusal raised by the tap just before, not an older alert, because the message is compared per button. answer(AlertDialog.BUTTON_POSITIVE) has to dismiss it before the next long click. The delete of "Walk" answers BUTTON_NEGATIVE and then expects MileNoStartActivity as the next started activity, so answer must leave that start for nextStarted to pick up.

freshProcess has to cover at least what newProcess reset, or the order of the tests starts to matter. The brush, eraser, clipboard, current_dir and the store's owned items are the likely ones. I will check newProcess against it field by field before relying on it. Running freshProcess in tearDown as well as setUp stays as it is, so a later test in another class starts clean.

Besides this file, EditorDrawJobsTest moves to the AppFlow steps too. JobSteps can probably be retired once nothing imports it, but I need to check its other callers first. The folder tests should pass unchanged in what they assert. That is the test of this move: the same folder names, the same refusal strings from cannot_rename_home and cannot_delete_home, "Walk" gone from ProjectDirList.searchDirByName after delete, and the free user still sent to buy pro, now driven only through AppFlow.